The project wall screen holds its "opened from a link" state in a field called fromLink4. The trailing digit suggests a sibling variable that doesn't exist, and it misleads readers. The field should have a name that plainly says what it means. Behaviour must stay exactly the same.

Today ProjectWallScreen keeps a private boolean fromLink4, which starts out false. When the bundle contains the "FROM_LINK" key, the field is set from it. It is then read once, right after the cache lookup: if MATeamsCache.getProject(projectId) returns null and the screen came from a link, project falls back to MATeamsCache.tempProject. The "4" carries no meaning that I can tell. It makes the check read as if there were several link flags. I'll rename the field to fromLink so it matches the bundle key and the comment about link-opened screens. The same cleanup drops a stray numeric suffix from a filter-position parameter in the questions feed fragment.

This is a pure rename. The default, the containsKey guard and the null-plus-link fallback condition all stay exactly as they are. I'll still search the class and any subclasses for other reads of fromLink4, and check for reflective or string-based references, so nothing is left pointing at the old name. No new test logic is needed. An existing or quick test should still show that a link-opened screen with a missing cached project falls back to tempProject, and that without the flag project stays null.